The shared helpers object and its members have unreadable short names like t0_2, e and y. That makes calls in the edit-details screen and elsewhere hard to follow. Give the object and its functions descriptive names so each call site says what it does, without changing behaviour.

Today the edit-details screen imports t0_2 and calls t0_2.y on formState.distanceText to drop trailing zeros before passing the value into distanceInput. It calls t0_2.e with backgroundColor, textColor and a null modifier to draw the primary button. The names hide what these do, and the object's own KDoc already describes the members: the primary button, the number rounding, the formatting. So I rename the object to AppHelpers and each member after what its doc says, such as trimTrailingZeros and PrimaryButton. I keep the package and all signatures, overloads included, so every caller only swaps names.

Screens across the app import or fully qualify t0_2, so each one needs the same rename, and some of these still need a look. Behaviour must not change. A test should pin down that trimTrailingZeros turns "12,50" into "12,5" and "3.00" into "3", and leaves "12" unchanged.